Across the app, views are looked up with explicit casts like `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they produce lint warnings and clutter. The lookups should be written without the casts, with no change in behaviour.

In the sync adapter's row binding, the container, the date, chain and branch text views, and the icon are each fetched with `convertView.findViewById` and cast by hand to `LinearLayout`, `TextView` or `ImageView`. Since `findViewById` became generic, the return type is inferred from the declared variable type, so these casts do nothing except trigger lint's redundant-cast warning. The same pattern appears in other adapters, fragments and activities, so I clean it up everywhere in one sweep rather than file by file.

The change is purely syntactic. Each variable keeps its declared type, so inference picks the same class and the runtime check stays the same: a wrong layout type still fails at that assignment. I leave the rest of the binding alone, including the spinner-hiding call on `item_sync_progressbar`, which needs no cast. I am not introducing a ViewHolder or view binding, which would be a separate refactor. There is no new behaviour to test. A successful compile, with the lint warning gone, is the check, and rows should render exactly as before.